In SearchFragment, the click handlers for the search-history list and the hot-search list cast each item to Search, but the lists already hold Search objects. The casts add noise and draw redundant-cast warnings. They should go, and the behaviour should stay the same.

The onItemClick listener on lvSearch reads an item from listHistory and casts it to Search before filling etSearchName with getSearchName(). The listener for the hot list does the same with listHot before building an Intent for SampleActivity from getKeyWord(). Both lists are probably declared with a Search type argument, which would make get() already return Search and the casts redundant. I need to check those declarations first. If either list is raw or typed as List<Object>, dropping the cast will not compile. In that case the declaration should be tightened instead of keeping the cast.

Dropping the casts changes nothing at runtime. The same object is fetched by position, and the same fields go into the text field and the intent extras. No other code has to change. A simple check is that the file compiles without the casts, and that tapping a history row still fills the search box and tapping a hot row still opens SampleActivity with the keyword.